TitleCard's action callback is typed with unclear names, j.j0.c.a<j.c0>, in its field and both constructors. Callers handing it a Kotlin lambda cannot match that type easily. The callback should be typed as the standard Kotlin no-argument, Unit-returning function type.

Right now TitleCard keeps its click action as j.j0.c.a<j.c0>, and both constructors take that type: the three-argument one and the default-argument one that also takes a mask and a marker. The names are unclear and do not tell a reader or a caller what the callback is. Given the shape, it is probably a zero-argument callback returning Unit, so kotlin.jvm.functions.Function0<Unit> says that directly. It is also what a Kotlin lambda like { ... } turns into, so callers can pass one without adapting it. I will import kotlin.Unit and Function0, then retype the field and both constructor parameters together so the delegating this(...) call still lines up.

I leave the j.j0.d.g_2 marker parameter and the mask logic alone. Bit 4 still nulls the card, and the super(0, 0, card, 3, null) call is unchanged. Call sites that build TitleCard with the old type still need a look. A test should check that a lambda passed in is the one stored and invoked, and that mask 4 still gives a null card.